The end-to-end tests for opening an account, buying, selling, fixed-store plans and the shared driver press buttons by calling `performClick()` on the view directly. That fires the click listener even when no user could press the button: it may be hidden, disabled, not clickable, or on a page or dialog that is not showing. A test can then pass on a screen where the real app would be stuck. Every button press in these tests should succeed only when a user could make it. It should fail clearly when the button cannot be pressed, so the tests show what a person would actually experience.

Today the tests press buttons with `view.performClick()`. This covers submit buttons, confirm buttons, the income page's buy and trade buttons, the buy button in the dialog found through `ShadowDialog.getLatestDialog()`, the guide button on the last pager page, and the picker rows and their confirm child inside `AppDriver.pick`. Robolectric runs `performClick()` straight into the listener. It does not ask whether the view is shown, enabled or clickable. Nothing stops a test from "pressing" a button the layout has hidden or greyed out. Nothing stops it from pressing a button on a pager page that has not been scrolled to.

The weakness is spread across every test class and the driver, so I want one place that defines what a user's tap means. I will add a static helper on `AppDriver` that takes a view and replaces every bare `performClick()` call. Before clicking, it checks that the view exists, is shown on screen, is enabled and is clickable, and fails with a message naming the view when any check fails. Only then does it click. Making it static lets `pick`, `secondStepWithTradePassword` and the guide skipping in the driver use it, and lets test classes call it without a driver instance.

I prefer this to asserting `isShown()` and `isEnabled()` beside each call. That would repeat the same two lines dozens of times, and the next test written would forget them. Dispatching real touch events would bring in coordinates and layout timing that Robolectric does not model reliably for these custom views. A plain checked click keeps the tests as fast and readable as they are now. Robolectric may have its own click helper with similar checks. Even so, I would rather own the wording of the failure and be able to change it in one spot.

Some presses need care. The guide buttons sit on pager pages. The tests already move the pager to the last page, with `setCurrentItem` and then an idle or `driver.settle(200)`, before pressing. With a visibility check that ordering becomes required, which is what I want. The dialog's buy button and the picker's confirm child live in a dialog and a popup window. `isShown()` depends on the window's view hierarchy being attached, so I need to confirm that those shadow windows report their content as shown. If they do not, the check must not reject them. `findViewById` can return null when an id is on the wrong screen. Today that is a bare NullPointerException, and the helper should name the problem instead. The first child of `fund_account_container` is a generated row, so it needs to be clickable for the check to pass.

I leave `ListView.performItemClick` and the checkbox `setChecked` calls alone. They are not button presses, and a stricter version of them is a separate question. Every other test class and the driver change together. The flows must still pass after the swap, and any flow that fails has been pressing something a user could not.

For tests, the existing account-opening, buy, sell and plan flows should still reach the same screens and server state. Those include the ID-card rejection toast, the unpaid card tip, and the 310236 path that logs in and goes on to buy. I also want small checks on the helper itself: tapping a hidden view fails, tapping a disabled view fails, and tapping a visible, enabled button runs its listener exactly once.